Every screen and component that talks to the data engine checks the reply status in `Message.arg1` against bare integers. A value of 1 means success and 202 means a server error. These magic numbers are repeated across the store, featured, category, message-service and widget code, with comments explaining them over and over. That makes the checks hard to read and easy to get wrong. I want every handler to test the reply status through one shared, named definition of these codes, with no change in behaviour.

The store fragment's `onMessage` handling compares `msg.arg1 == 1` in four places. These are the ads reply, the magazine list reply, the special recommend list reply and the download ranking list reply. Each one casts `msg.obj` to a list only in that branch. The same literal 1 appears in the message service, the featured activity and fragment, the category fragment and the three widget providers. Several of those also test 202 to tell a server outage apart from other failures. The meaning lives only in scattered comments such as "arg1 1 means success and 202 a server error", so a reader has to trust each comment or go find the source.

The status codes come from the RPC layer, so the named values belong on `RPCClient` in the engine package. They do not belong in `Configs` or `Common`, because those hold app-level settings and UI states like `LoadMoreState`. I'm adding `STATUS_OK` and `STATUS_SERVER_ERROR` there. Every caller imports `RPCClient` and compares against those constants. I'm not switching to an enum or changing the message format. `arg1` is an int on an Android `Message`, so int constants keep the handlers identical and avoid touching the engine's dispatch code.

The constants must equal exactly 1 and 202, or the branches change silently. In this file only the success test is involved. Non-OK replies still fall through to the same existing handling. For example, `dataLoading` is still cleared before the status check, and request ids are still reset whether the reply succeeded or not. Places where the engine itself sets `arg1` should probably use the same constants too, and I still need to check that. Other callers not yet converted need a search for any remaining literal 1 or 202 comparisons against `arg1`.

A test should pin `RPCClient.STATUS_OK == 1` and `RPCClient.STATUS_SERVER_ERROR == 202`. For the store fragment, it should deliver a message with `arg1` set to the OK value and a matching id, and assert the list is populated. It should then deliver any other status and assert the failure path runs as before.